In the recommended packages list, if loading the next page fails (for example, a network blip), that page is skipped for good. The next pull-up asks for the page after the failed one, so a block of ten items never appears. A failed load-more should leave the list where it was, so that pulling up again retries the same page. Pull-to-refresh and successful paging should keep behaving as they do now. Users should never silently lose items from the list.

Right now `onLoadMore` increments `page` before calling `getHotGoods` with the "list" tag. `onSuccess` appends when page is above 1. `onError` only dismisses the loading dialog and finishes the refresh/load-more animation. The comment on `onError` even says page is not rolled back, so after a failure the counter already points past the page that never arrived. The next pull-up then skips it.

Incrementing only on success would be one fix, but `onSuccess` relies on `page > 1` at reply time to decide between appending and replacing, so I'd rather keep the pre-increment and undo it on failure. I can't blindly decrement in `onError`, though. It also fires for the "finishTask" request and for a failed refresh at page 1, and decrementing there would break paging or push page to 0.

So I'll track a `loadingMore` flag. It gets set in `onLoadMore`, cleared in `onRefresh` and cleared when a "list" reply succeeds. `onError` rolls `page` back only when the flag is set and the failure belongs to the list request. `onError` has no tag parameter, and it looks like the data manager passes the request tag through as `errorInfo`. I still need to confirm that in `CommissionDataManager`, because if it passes a real message instead, the rollback never fires. I'll also update the `onError` comment.

A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a finishTask error or a refresh error leaves `page` untouched.